When a page asks for geolocation and the user grants only part of the requested permissions (for example approximate location only), the WebView grant should not be remembered for that origin. The page also must not receive a second, contradictory denial after it has already been granted.

Right now, `onGranted` always calls `callback.invoke(origin, true, true)`. That means retain is true, so WebView remembers the grant for the origin even when `all` is false and only some location permissions were approved. With a partial grant the permission callback probably also calls `onDenied` for the rest. `onDenied` unconditionally invokes the callback with false, so the page ends up answered twice with opposite results. The ordering assumption does not come from the existing comment, which only says that, inside `onDenied`, the default denial handling runs before the page is answered. I am inferring that both callbacks fire on a partial grant; I should confirm it against the permission library.

My fix is to pass `all` as the retain argument, so only a full grant is remembered. I will add an `answered` flag that is set in `onGranted`, and `onDenied` will return early when it is set. `onDenied` still calls the super default handling and still logs before that check. I keep the flag in the class rather than inspecting the permission lists because that is simpler. A test should cover three cases. A full grant invokes true/true. A partial grant followed by a denial invokes true/false exactly once. A plain denial invokes false/false.